The accuracy threshold field in GpsEngine is misspelled, which makes it hard to find when searching. The altitude running-mean line also carries a cast and extra parentheses it does not need. Both should read cleanly, and behaviour must stay exactly the same.

GpsEngine commits a fix at once when it has an accuracy at or below the 200-metre threshold and MustKeepAlive is false. That threshold is stored in a private final field spelled minAcuraccy. I'll rename it to minAccuracy and update its use in that check. Because the field is private, the rename probably needs no changes outside this class, but I'll still search the project to confirm.

The running mean updates avgAltitude by adding (location.getAltitude() - avgAltitude) divided by (double)(avgAltitudeCount + 1), wrapped in an extra pair of parentheses. getAltitude probably returns a double, so the numerator is already floating point. That means the division stays floating point without the cast, and dropping it does not bring in integer division. I'll check the declared types of avgAltitude and avgAltitudeCount before relying on this. A test should pin down two things. First, the mean matches the comment's example: an average of 100 over one sample, then 120, gives 110. Second, a fix with accuracy exactly 200 is still committed.